On the find-password verification screen, the code check only compares what the user typed against the last code the server returned. It never checks which phone number that code was requested for. If the user gets a code for one number and then edits the phone field to another number, the screen still accepts the code and opens the set-password screen for the edited number. The code should only be accepted for the same number it was sent to.

Right now there are two places that decide whether to move on to FindPswSetActivity: the click handler and the second path further down. Both check that telPhone is non-empty and the typed checkCode is non-empty. Then they require getCheckCodeSM and its data to be non-null and checkCode to equal getCheckCodeSM.data.code. If that passes, telPhone goes into the intent. Nothing ties the stored response to the mobile it was requested for. telPhone is re-read at check time, so it can differ from the number the code went to.

I'll keep the phone number from the request that actually succeeded. In the response handler, on the branch where getCheckCodeSM.code is 0, I'll save datas.get("mobile") into a new field codeTel. Both verification conditions then also require telPhone.equals(codeTel). I'm saving it only on success so a failed request for a new number doesn't count as a sent code. That keys it to the "mobile" entry in the request map, which I should confirm is the field actually sent. Putting telPhone first in the equals call avoids a null problem, since telPhone is already known to be non-empty and codeTel may still be null. In that case equals just returns false.

A test should get a code for number A, change the field to number B, enter the code, and confirm the set-password screen does not open. Then switch back to A and confirm it does, on both verification paths. Entering a code before any successful request should also still be rejected.